Reading a database value with `once` works for plain strings, but a stored object with nested structure may not come back intact. A list should return as a JSON array in the same order. An object with sparse numeric keys should stay an object. Callers depend on getting back what they wrote.

The existing `once` test covers only a missing node and a scalar string. When `value` is built from the snapshot, the conversion probably handles maps and primitives but not the `List` that the database hands back for array-like data. So a nested array such as `crew` likely gets stringified or dropped instead of becoming a JSON array. I want to check that conversion and make it recurse through lists as well as maps, turning each element into its JSON counterpart.

The tricky case is the opposite direction. Keys like "0" and "9" look numeric, but that data is sparse, so the converter must not turn every numeric-keyed map into an array. It should follow the shape the snapshot reports, not guess from the key names. The test writes one object that holds both a dense array and a sparse map. It then pins that `crew` reads back exactly as `["ann","bo","cy"]` and that `sparse` is still an object whose "9" maps to "b".